The inspection screen has two gaps. When it is opened for a new inspection, or from a scan, only the inspection id is passed in. The equipment tab then does nothing, so the inspector cannot see which equipment is being inspected. The screen should work out the equipment from the inspection itself.

Also, an answer can be saved as "Fail" with no note and no photo, which leaves a failure with no evidence behind it. Saving should refuse such an answer, tell the user why, and keep them on the screen.

Today Screen_Inspection reads "pk" and, only if the extras contain it, "fk". The new-inspection flow and scans supply only pk, so fk stays null. When the user taps the info or equipment button, the hidden-row branch calls parseInt on fk. It throws, the catch swallows it, and the fragment never changes, which is why the tab appears dead. saveQuestions walks rowItems and writes every answer through updateInspectionQuestion. Nothing checks a "Fail" answer for a note or a photo.

For the equipment tab, I could make every caller pass fk. But then each entry point would have to look up the equipment itself, and any caller that forgets brings the bug back. It is simpler for the screen to resolve fk when it is missing. Right after the extras are read, if fk is null, I ask dbAdapter for the equipment key belonging to inspection pk; I need to check what the adapter already offers for that. An explicit fk passed in still wins. The comment above the parseInt branch should no longer say that an absent fk makes it throw. It only throws now when fk is not a number.

For failed answers I add a check inside the saveQuestions loop. If no error has been recorded yet, the answer's pass status is "Fail", and it lacks a note or a photo, r becomes a new string resource with the error message. The check sits before the existing write, whose condition is that r is still empty, so the offending answer is not written. Keeping the first error means one clear message. The caller already uses a non-empty return as the message to show, and probably skips finishing in that case; I should confirm that. The method's doc comment needs to describe the new stop.

The tests should pin down both behaviours. In newInspectionIsCreatedWithItsQuestions, I reopen the inspection using the intent the new-inspection screen launches, which carries only pk. I add an overload of openInspection that takes an Intent, tap inspection_info_button, and assert that the reference field shows LGT-002. That test then needs to declare throws Exception. In the failed-answer test, I set the spinner to Fail and click save before entering any note or photo. I assert that the toast shows the new message, that the screen is not finishing, and that no 'Fail' row exists for inspection_q_fk 31. After that, the existing steps add the note and photo and the save succeeds.